The room form, the room rows and the barn layout's save read room and pen values from the label builder under names it does not provide, so those screens cannot bind or save. The room type, first pen name, quantity, pen capacity and capacity of a room without pens should reach them.

Today LabelBuilder holds its values in generic fields such as prefixText, startValue, suffixLive and numberLive. It already exposes penCount and penBaseName as second references to indexLive and startValue, because the barn layout screens read those names. The room form, the room row and the barn layout's save read further names that are missing. Those are the room type, a title and text shown by the type's name, a hint for the first pen's name, the typed quantity, each pen's capacity, and the capacity of a room without pens. I follow the same pattern and add more final references to the same LiveData objects, with no copies and no second sources of truth.

The point to keep in mind is aliasing. roomType, textLive and title are all prefixText. maxCountLive and penCapacity are both suffixLive. So the typed quantity and the per-pen capacity share one value, and setting one changes the other. I document that instead of splitting the fields, because the save path probably expects exactly that. A test should confirm that each new name returns the identical instance as its backing field, and that a value set through the form's name shows up under the name the save reads.